The My homework screen, opened from the home menu, misbehaves in two ways. Paging to the next page of the list goes wrong. Also, after a file is cleared or sent, the send dialog can still act as if a file is selected, or break when it reads the file path. Both need fixing so students can page through homework and send answers reliably.

The paging handler asks sp_type_homework for its selected position. It uses that position to index type_homework_value before calling load_list with the next page. This screen has no type spinner, so that call probably fails or returns a meaningless index. onCreate loads the first type, so I page with position 0. That keeps each page the same type as the first load. Hiding or adding a spinner is not what the screen needs.

The file state has a similar flaw. The delete button clears file_select but leaves str_file_select holding the old path. After a successful send, str_file_select becomes null. Code that later checks or reads that string may then send a stale path or hit a null. I reset it to the empty string in both places so "no file" always looks the same.

The home menu also needs a homework entry so tests can reach the screen. Tests should cover three things. Paging should fetch page two of the first type. Sending, or deleting and then sending again, should not reuse the old file.